On the change-password-by-phone screen, if the forget-password request fails, nothing happens. The user gets no message, and the confirm button can stay unusable, so they cannot try again. The request also keeps running after the screen closes. A failed reset should tell the user it failed and let them retry. Leaving the screen should stop the outstanding request so that no callbacks reach a destroyed activity.

Right now the submit path builds a map with loginphone, code and the md5'd password. It then calls PasswordPresenter().forgetPassword with an anonymous Subscriber whose onError is empty. Since the error path is a no-op, the user sees nothing. The later error handling re-enables tvSure with setClickable(true), which suggests the click is disabled before the request goes out, probably elsewhere in the click path. If so, any network or server failure leaves the button dead. I'll show a failure toast through ToastUtil.loadFialTip with "密码设置失败，请重试" and make tvSure clickable again in onError, so the user can retry.

For the lifecycle, the Subscriber is anonymous and nothing can cancel it, so onError or onNext could fire after onDestroy and touch views of a finished activity. I'll keep it in a forgetSubscriber field, assigned inline at the call, and unsubscribe it in onDestroy before binder.unbind(). The null check covers a user who leaves without ever submitting. I'm keeping the existing presenter API and not adding a CompositeSubscription, because there is only one request to track. A test should fail the request and check that the toast appears and the button becomes clickable again. It should also destroy the activity mid-request and check that no callback runs.